The user-context and device-helper calls have been renamed across the app: the signed-in user is now the "self" entry, and the device-info helpers have new names. The feedback screen still uses the old names, so it no longer builds. It should keep working exactly as before: the email hint and sending feedback.

FeedbackActivity reads the signed-in account in two places. It reads it once to build the hint on problemEdit, appending the email when it is non-null and non-empty and using a generic hint otherwise. It reads it again on the worker thread that calls RequestFactory.userFeedback with that account, a Device built from the activity, and the typed content. Both places go through userContext.getUser(), and the device comes from DeviceHelper.getDevice(this). The other screens being updated now use userContext.getSelf() and id-based DeviceHelper factories (newDevice, newLocator). So I switch this file to getSelf() and to DeviceHelper.newDeviceInfo(FeedbackActivity.this), the context-taking counterpart. I am not adding a compatibility alias, because the rest of the code is moving to the new names.

The behaviour should not change. The null/empty email check stays as it is, and an exception in the request is still caught and printed. A quick test should check that the hint includes the email only when one is set. It should also check that the feedback request sends the self account and the device info gathered from the activity.